The listened-audio history insert still uses the old trace logger and the old name for the repository's database helper. The repository and logging code has been reorganised, so this writer no longer fits. It should follow the new layout and keep behaving as it does now.

This Runnable writes one row into AudioListenedHistory with insertWithOnConflict, using 5 (CONFLICT_REPLACE). It reaches the database through bookRepository.helper. Any Throwable is caught and sent to TraceLog.log with BookRepository.TAG, level 6 and an empty message. The new BookRepository in app.settings.util.repository exposes its RepositoryFactory as dbHelper, not helper. Errors now go through app.log.CrashLogger, which has no level argument. Its logError(tag, throwable, message) writes to logcat at error level, which matches the old 6. So this file needs the util.trace.TraceLog import replaced and both call sites updated.

I'm keeping the change mechanical. The insert, the conflict mode and the swallow-and-log handling all stay as they are, so the caller still never learns that an insert failed. The sibling query for listened ids gets the same rename and logging change. Other users of helper or TraceLog probably need a look too. A test should check that an insert clashing on a unique key replaces the existing row. It should also check that a database failure is logged under BookRepository.TAG and not thrown.